VoiceVodMovieDao, which stores tag and voice query results in VOICE_VOD_MOVIE, is still built on a separate in-house DAO layer with its own property, statement, database and config types. The other DAOs, such as GoSearchMovieDao and LocalMovieDao, are built on greenDAO. So this DAO cannot live alongside them in one greenDAO session, and its Properties cannot be used in greenDAO query building. Please move it onto greenDAO so it works like the rest. The table layout, column positions and how rows are read and written must stay exactly as they are.

Today VoiceVodMovieDao extends BaseEntityDao<VoiceVodMovie, Long> and imports its collaborators from bare packages: ColumnProperty from dao, BindingStatement and Database from database, and DaoConfig from daoconfig. Its Properties class declares 28 columns, from Id at position 0 to InsertTs at position 27. Each one is a ColumnProperty built with an ordinal, a Java type, a field name, a primary-key flag and a column name. bindValues takes a BindingStatement. It calls clearBindings first, so a nullable field that gets skipped is bound as NULL instead of keeping the previous entity's value. A second bindValues overload for Android's SQLiteStatement is documented as a copy of the first and must stay in step with it.

The DAOs next to it, GoSearchMovieDao and LocalMovieDao, extend org.greenrobot.greendao.AbstractDao. They use greenDAO's Property, Database, DatabaseStatement and internal.DaoConfig. This DAO is the odd one out. Probably a DaoSession built on greenDAO cannot hold it, and its column constants cannot go into a greenDAO QueryBuilder. The fix is to rebase it on the same framework types, not to keep the in-house layer alive beside greenDAO.

I could bridge it with an adapter that wraps greenDAO objects in the in-house types. That keeps two parallel abstractions and more code to keep in sync for no gain. The simpler path is to switch the imports and the supertype. The Property constructor greenDAO expects takes the same five arguments in the same order that ColumnProperty takes here. Every column declaration keeps its ordinal, type, field name, key flag and column name, and only the class name changes. That matters because the class comment ties each position to the createTable order, the readEntity cursor offsets and the bind parameter, which is position plus one. Nothing in that scheme should move.

The bindValues override switches its parameter from BindingStatement to DatabaseStatement so it overrides greenDAO's abstract method. The body stays as it is, including the clearBindings call at the top, which DatabaseStatement supports. The SQLiteStatement overload stays, and I update its doc comment so it refers to the DatabaseStatement overload it mirrors. The constructors that take a DaoConfig now receive greenDAO's DaoConfig through the new import, and createTable receives greenDAO's Database. The ReMarksConverter import from converter is unchanged, so the reMarks list conversion should behave the same. I still need to check that the converter does not depend on anything from the old layer.

Beyond this file, I need to look at callers. Anything that references VoiceVodMovieDao.Properties fields, or passes this DAO's config or session around, probably expects the old types and must move to greenDAO ones. The DaoMaster and DaoSession wiring also needs a look, to confirm this DAO is registered the same way as the others. If nothing else uses the in-house BaseEntityDao, ColumnProperty and BindingStatement packages afterwards, they can likely be dropped, but that needs checking across the project.

Tests should pin the round trip: insert a VoiceVodMovie with all 28 fields set, read it back, and compare every field, including reMarks through the converter and insertTs as a long. They should also cover the reused-statement case: insert an entity with nullable strings set, then one with them null, and confirm the second row stores NULL and not the first row's values. Finally, a query filtered on Properties.QueryKey should return only the rows cached under that key, which shows the greenDAO Property constants work in query building.